Every Robolectric test class repeats the same login setup: start the test server, call doLogin with the fixed test account, and store the account. ChatTest also logs into the chat client, and AccountStartTest keeps its own copy. I want one shared login that all tests use, so setup stays consistent and changes happen in one place.

In HomepageTest, the @Before method logIn calls TestServer.start(), asks HttpMethods.doLogin for account 13800000001 with password 123456, and passes the resulting AccountInfoBean to UserInfoBean.setAccess. GoodsTest, OrdersTest and OrdersWorkOrderTest have identical copies. ChatTest adds an EMClient login and waits for it. AccountStartTest has a stricter variant that asserts state == 1 and also logs into chat. Keeping these copies in step is error-prone.

The test account's login belongs in TestServer, since it already owns start() and waitFor and every test class imports it. I'll move AccountStartTest's version there, with the state check and the chat login, and move logOutOfChat alongside it. Because that version also logs into chat, each test class only needs setUp calling TestServer.logIn(). HomepageTest then no longer needs the AccountInfoBean and UserInfoBean imports. The other imports still need checking. What the tests must confirm is that the app account is stored and the chat client reports being logged in before any test body runs.